When DynWeightSVM trains on examples with several ROOT candidates whose feature vectors overlap, the norm it reports can disagree with the norm of the model it saves. The reported norm should match the saved model, so the training log can be trusted.

Right now the loop in FlexMultiSVM applies the step from calculateOptimalAlpha one item at a time. Before each nonzero update it computes w.dotProduct(rgFv[i]) and passes that value as the last argument to w.update. The comment says why: items may share features, so the dot product is taken fresh just before each update. That still leaves the caller responsible for supplying a value that update's internal bookkeeping (probably the running norm) depends on. This is where the logged norm and the saved vector can drift apart. I will make update read w.fv itself. The caller then passes 0 as a placeholder, and no caller can hand in a stale or wrong dot product. The alternative is to keep patching the value at each call site. That is fragile and still ties correctness to every caller. I still need to check update and any other callers so that the last parameter is really ignored or recomputed everywhere. Items with alpha equal to 0 are still skipped, and rgdU still accumulates alpha.

The renaming of the local variables in calculateOptimalAlpha to i/d/rgd prefixes is cosmetic only. The test should pin down the symptom: train with several ROOT candidates per example that share features, take the last "norm:" value from the log, and require it to equal CalcNorm of the saved model within 1e-4. I will fold that check into the existing latent-jobs test rather than keeping a separate one.